Document does not line up with the names the rest of the code base uses for display settings and for section-attribute holders. It implements a section-attribute interface that other callers, such as footnote options and the ODF page-layout reader, no longer take. It also reaches into display-settings members for revision IDs, TrueType font embedding and document-level section formatting under names that other code does not use. Document should again be passable wherever a section attribute source is expected, and should read and write the same settings members as its callers.

Document declares itself a SectionPropertiesTarget, and it touches its display settings through trackingSettings, embedFontsByDefault and sectionAttributes. Other code now expects different names. FootnoteOptions takes a SectionAttrSource parent, readWritingMode in the page-layout reader takes a SectionAttrSource, and Section implements that interface too. On the settings side, the RTF rsid handler and the save visitor use rsidSet, and Section reads and writes document-level attribute 2600 through sectionFormat. Document is the odd one out, so it either fails to build or talks to members nobody else uses.

The fix is to switch Document to implement SectionAttrSource and point its accesses at rsidSet, embedTrueTypeFonts and sectionFormat. I could keep the old interface as an alias or add forwarding members under the old names. That would leave two names for one thing, and the document-level section store is exactly where divergence hurts. Section handles key 2600 through sectionFormat, while getDirectSectionAttr, setSectionAttr and clearSectionAttrs on Document must reach that same object. Otherwise a value set on the document would not be what a section reports. I still need to check that sectionFormat offers getDirectSectionAttr, setSectionAttr and clearSectionAttrs under those names, since Section calls fetchAttr and setAttr on it instead.

The clone path matters. The comment says the settings are copied so changes on the clone do not reach the source. The save visitor clears rsidSet when state is not preserved, so a shared reference would wipe the source's revision IDs. The copy call must therefore land on rsidSet, and rsidSet needs a copy method that makes a real independent copy. The blank-document reset that turns off font embedding also has to hit the member the font and save code actually read.

A test should clone a document, change or clear the clone's rsidSet, and confirm the source keeps its values. It should set a section attribute on Document and see it on every section and through getDirectSectionAttr. Clearing should empty both levels. Setting 2600 through one Section should be visible from Document and from the other sections. It should also pass a Document into code that takes a SectionAttrSource and check that this still compiles and works.